The property customizer spells out fully qualified names inline in several places: java.math.BigDecimal in the @Min, @Max, @DecimalMin and @DecimalMax handlers, and java.lang.reflect.Field and java.lang.reflect.ParameterizedType in the code that recovers the raw class for unwrapped types. This makes those lines noisy and inconsistent with the rest of the class, which uses simple names. I want these references to use simple type names like the surrounding code, with behaviour left exactly as it is. This is a readability cleanup only. Generated schema minimums, maximums and descriptions, and raw-class resolution, must not change.

Right now the four validation handlers build schema bounds with java.math.BigDecimal written out in full. The two integer cases, Min and Max, use BigDecimal.valueOf on the long annotation value. The two string cases, DecimalMin and DecimalMax, construct a new BigDecimal from the annotation's string. Further down, getRawClassFromJsonUnwrappedHandler reflects on AnnotatedType's private jsonUnwrappedHandler field through a fully qualified java.lang.reflect.Field. It does the same when it scans the handler's own declared fields for a captured AnnotatedMember. The fallback branch checks for java.lang.reflect.ParameterizedType and casts to it, also spelled out. Nothing is wrong functionally. The long names just stand out against otherwise ordinary code.

The fix is to use the simple names BigDecimal, Field and ParameterizedType, and to make sure each is imported at the top of the file. Part of the import block may already cover some of these, so I still need to check which imports exist and add java.math.BigDecimal, java.lang.reflect.Field and java.lang.reflect.ParameterizedType where they are missing. The thing to watch is name collisions. Field and ParameterizedType are common names, and the file pulls in types from Swagger, Jackson and the validation API. If any import or nested type already claims one of these simple names, importing the java.lang.reflect version would either fail to compile or silently bind the wrong type. In that case the qualified form should stay for that one name. I also need to search the rest of the class for other fully qualified uses of the same types so the cleanup is consistent and not half done.

I could go further and tidy the surrounding logic at the same time. One example is the DecimalMin and DecimalMax paths, where the comment notes that a malformed string makes new BigDecimal throw NumberFormatException and nothing catches it. I'm deliberately not doing that here. Mixing a behaviour change into a name cleanup makes the change harder to review. That handling deserves its own change with its own decision about what to emit for a bad value.

Edge cases are mostly about semantics staying identical. BigDecimal.valueOf(long) and new BigDecimal(String) are the same calls regardless of how the type is spelled. Scale and precision in the emitted minimum and maximum therefore don't move, and neither does the appended description text built from the raw annotation value. The reflection path keeps calling setAccessible and reading the same fields. The instanceof AnnotatedMember pattern and the ParameterizedType raw-type unwrapping are untouched.

No new behaviour means no new test is strictly required. The existing coverage should still pin the outcome. A property with @Min or @Max gets the matching integer bound, and @DecimalMin or @DecimalMax with a decimal string gets that exact value. A @JsonUnwrapped property, and one typed as a parameterized type, still resolve to the expected raw class. If those tests don't exist, a small one asserting the bound values and a parameterized-type raw class would guard against an import accidentally binding the wrong Field or ParameterizedType.